The mini-app controller still calls runtime services through old accessor and method names (a lifecycle listener, a downloader). These no longer match the lifecycle and ad-download services the runtime exposes now. Callers also cannot ask whether a reclaim of a backgrounded app is still pending. Align the controller with the current runtime and expose that state, so that code depending on it builds and behaves correctly.

Right now, when the app goes to the background, AiBaseController reports it with SwanAppRuntime.getLifecycleListener().onEnterBackground(appKey). On exit it calls onExit(appKey) on that same listener and stops the download service through getDownloader().handleDownload(...). The lifecycle interface now has per-app callbacks reached through getLifecycle(). Its onExit takes an activity, an exit code and launch info, not a key, so the per-app calls should become onAppEnterBackground and onAppFinish. The stop-service call moves to getAdDownload(), whose interface now declares handleDownload. The appKey computation stays as it is, and an empty key still means no current app.

isActive() has been dropped from IAiController, so I am giving it a concrete definition on the base class. I take "active" to mean that SwanAppCollectionPolicy has a reclaim timer armed. I read the field into a local so a null policy safely returns false. A test should check three things. isActive is true after startCollection. It is false after stopCollection, cancelCollection or reset. It is false once the timer fires and the controller exits. Callers of isActive on the interface type probably need a look.